The cobblestone pouch code carries clutter that makes the amount-handling logic harder to read than it should be. In addCobblestone, locals are declared far from their use, and the total is computed with a compound assignment inside another assignment. The amount-setting path copies its parameter into a redundant local. Plugin startup stores the bStats flag in a throwaway variable. Tidy this up without changing behaviour.

In addCobblestone, cobblestone and newAmount are declared at the top of the method but only used inside the branch that checks for cobblestoneKey. The total is computed as newAmount = cobblestone += amount. That works, but it also changes cobblestone as a side effect nobody needs, and a reader has to stop and check whether the changed value is used later. I'll declare both ints where they're first assigned and write newAmount as cobblestone + amount. That gives the same value without touching cobblestone. In the method that sets an explicit amount, newAmount is just a copy of the amount parameter. It is used for the maximumKey comparison, for container.set, and for the setCobblestoneAmount call. I can use amount directly in all three places.

The order inside that branch must not change. The maximum check runs first, then the write to the container, then pouch.setItemMeta, and only then setCobblestoneAmount, because the existing comment says setCobblestoneAmount reads the meta back from the pouch. The check stays strictly greater-than, so an amount equal to the maximum is still accepted. In the plugin enable job I'll call get.getBStatsEnabled() straight in the if instead of going through bstatsenabled. Existing tests, or a quick manual check, should confirm three things: adding cobblestone still gives the sum, setting above the maximum still sends the maximum-surpassed message and returns false, and setting an allowed amount still updates the stored value.